The scroll-aware floating action buttons, and the other composables around them, extend a base class called `ya.k_2` and do their parameter null checks through `ya.i_2.e`. Both names are cryptic: a reader cannot tell what these types are or what contract the content classes meet. Please switch these call sites to the standard Kotlin runtime types for function objects and parameter checks, so the code says plainly what it relies on. Behaviour must not change. The same parameter names should be reported on a null argument, and the buttons should show, hide and recompose exactly as they do today.

In each of the three variants, `scrollFabScrollState`, `scrollFabLazyList` and `scrollFabLazyListState`, the function starts by checking its non-null parameters with `ya.i_2.e`, passing the parameter name as a string: "<this>", "scrollState" or "lazyListState", and "onClick". Each variant then declares two local classes. One is the AnimatedVisibility body, which implements `q_2` through `S`. The other is the restart lambda handed to the recompose scope, which implements `p_2` through `v0`. Both extend `k_2`, which is imported from `ya`. The body also checks its receiver with the label "$this$AnimatedVisibility". What `k_2` and `i_2.e` actually are is unclear from their names alone, and that is the whole problem.

From how they are used, `k_2` plays the role of Kotlin's function-object base class, and `i_2.e(value, name)` plays the role of the parameter null check. I will confirm both by looking at those two classes before relying on it. Assuming that holds, I will name the real runtime types: `kotlin.jvm.internal.Lambda` as the superclass and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks. The checks will be fully qualified at each call. `Lambda` replaces the `ya.k_2` import, because it appears in six class headers in this file.

I considered two other routes. One is to keep `k_2` and add a comment explaining it. That leaves every other file still pointing at an opaque name. The other is to turn these local classes into Java lambdas. That would change their class shape, and it would change how the composer sees them, for example in identity and remembered instances. That is more than a naming fix. Swapping the superclass and the check call keeps the structure identical.

There are a few edge cases to get right. `Lambda` takes the function arity in its constructor, so the constructors of these local classes must pass 3 for the `q_2` bodies and 2 for the `p_2` restarts. The constructors fall outside the hunks I am editing, so I need to read them and make sure the existing super calls already fit `Lambda`'s signature. I also need to check what exception `ya.i_2.e` throws on null. `checkNotNullParameter` reports the parameter name, and any caller that relies on a particular exception type or message format would notice a difference. The name strings themselves stay exactly as they are. Nothing else changes: the group keys (-1194726508, -291297329, 727008807), the flag handling, the enter and exit transitions and the `c0.k1.a` button call all remain untouched.

This is not local to this file. `AnimatedPlayIcon`, `GridMenuItemContent`, `MenuButtons`, `SettingsScreenHost` and `DialogComponentsKt` use the same base class and the same check, so they get the same treatment. That includes their receiver labels such as "$this$GridMenuItem" and "$this$DefaultDialog". A project-wide search for `ya.k_2` and `ya.i_2.e` should come back empty afterwards. Whether the `ya` classes can then be removed is a separate question, and I would check that after the switch.

A test should pin down four things. First, passing null for `onClick` or for the scroll state to each variant throws, and the message names the same parameter as before. Second, each content and restart instance reports arity 3 and 2 respectively. Third, toggling `enabled` still shows and hides the button. Fourth, forcing a recompose runs the restart lambda with the same arguments. A quick render of the settings dialogs and the play icon would cover the other files.